Part of the certificate list screen's state has a misleading name. The public field that holds the text for the general message dialog (dialog 101) is called errorMessage2. That text is not always an error: it can also be an informational notice, such as a token certificate that cannot be renewed or an SD card with nothing to import. Nearby code also uses unclear local names. I want these renamed so a reader can tell what each one holds, without changing behaviour. This matters because the import task sets the field from outside the activity.

In CertificateListActivity, errorMessage2 is a public String that starts as null and holds the text for dialog 101. When dialog 101 is prepared, the code reads the field and calls setMessage only if it is not null; a null leaves the dialog's previous text in place. Several places write to it before calling showDialog(101): the renew path in the click handler for non-pkcs#12 certificates, and the SDCardScanner inner class when no certificates are found. CertificateImportTask also writes duplicate, parse-failure and save-failure messages to it before posting to the UI thread. Every writer feeds the same dialog, and some of the messages are not errors, so the name should describe the message dialog's text rather than call it an error.

I'm keeping a single field and only renaming it. I'm not splitting it into one field per message, because there is one dialog 101 and it shows whatever text was set last; more fields would add state without changing behaviour. The null guard when dialog 101 is prepared stays as it is. Because the field is public, every writer has to move with it: the renew path, SDCardScanner, and every branch in CertificateImportTask, including its comment that modes 0 to 3 show dialog 101 with this text. I still need to search the rest of the project for any other reference so nothing is left pointing at the old name.

In onCccReply there is a capitalised local, RequestNames, that only aliases Constants.commandNames. I plan to drop it and use commandNames directly in both log lines. Before I do, I need to check that an unqualified commandNames resolves to that same array, probably through a static import or an inherited member. The bounds check stays exactly as it is: requestType >= 0 and below the array's length, otherwise the number is printed. In the same sweep I'm renaming unclear parameters and locals elsewhere, such as in EnrollActivity's callbacks and LogFileWriter's rotation code. Those are purely name changes.

Nothing should behave differently, so the main check is that everything compiles with no stale references. A test should confirm that dialog 101 shows the not-renewable text for a non-pkcs#12 certificate and the empty-import text when the SD scan finds nothing. It should also confirm that a null field leaves the previous message in place. Finally, it should confirm that the onCccReply log text is unchanged for an in-range request type, a negative one, and one at or past the array's length.